The product-detail material view no longer compiles against the current shared libraries. Its item-binding helper import points at an old package, the activity cast assumes a base activity with only one type parameter, and material data is read through a property form that the bean no longer provides. It needs to build again and behave as before.

Right now DetailMaterialView imports bindItemView from app.viewbinding.recycler.holder. It fills its adapter from commodityDetailBean.detailMaterial. In the nine-picture click handler it casts context to BaseVMActivity<*>. The shared viewbinding helper now lives directly in app.viewbinding.recycler, and the other adapters are being moved to that import, so this file has to follow them. BaseVMActivity probably takes two type parameters now, which makes the single star projection stop compiling. The bean's material list is read through getDetailMaterial(), the same way MaterialApdpater moves to getImages(). I'm keeping the behaviour exactly as it is and only fixing the references, not reworking the view.

The cast is still unchecked. If the host context is not a BaseVMActivity, tapping throws ClassCastException, and the comment already says so. I'm not changing that here. Clearing the adapter data before setList, and passing the tapped bindingAdapterPosition to PreviewDialog, also stay the same. The main check is that the module compiles. A quick manual pass should confirm that the material list fills and that tapping a nine-grid picture opens the preview at that picture.